On WebSphere without a `server.root` property, the backend log manager throws while setting up logging. When the jar-location lookup fails, it ends up with no configuration file at all. The pattern rewrite also crashes on valid log4j2 files whose RollingFile layout carries its pattern as an attribute, or whose Console layout carries it as a child element. The rewritten file may never be flushed to disk, and two first calls at the same time can run the setup twice. Logging setup should always end with a usable logger, and the rewrite should handle both pattern forms.

Today `BackendLogManager` looks for log4j2.xml in one of two ways. On WebSphere it splits the class URL path at "composerBackend.jar" and builds a path through `new URI`. On Tomcat it does a similar lookup. In both branches the catch only prints the exception message. After a failure `strLog4JFile` stays empty, so the existence check fails and the default configuration is used. On WAS, if the jar name is not in the path, the whole path becomes the prefix. That is probably not something `Paths.get(new URI(...))` accepts, so this is exactly the case that drops into the catch. I want each catch to fall back to a server-specific location instead. For WAS that is `was.install.root` plus lib/log4j2.xml, and for Tomcat it is `catalina.base` plus lib/log4j2.xml. A failed lookup then still points at the place an administrator would normally put the file. If that file does not exist either, the existing existence check still sends us to the default configuration, so nothing gets worse.

The WAS branch also calls `System.setProperty("catalina.home", strPath)` with whatever `server.root` returned. When that property is unset, this throws NullPointerException and the whole configuration check blows up. The default configuration refers to `sys:catalina.home`, so it only needs setting when we actually have a value. I'll guard the call with a null check and leave `catalina.home` untouched otherwise, rather than invent a substitute directory.

The `configurationChecked` flag is a plain static boolean, and `getLogger` is not synchronized, so concurrent first calls can both run the check. That also means two threads could both rewrite the XML file. I'm making `getLogger` synchronized. A volatile flag alone would not stop two threads from passing the check together. Double-checked locking adds code for little gain, because the body after the first call is just a print, a flag test and a LogManager lookup. The class comment on the flag should then say the check runs once.

In `XMLChange`, the RollingFile handling takes the first child as the layout and then that layout's first child as the pattern element. A self-closing `PatternLayout pattern="..."` has no children, so `get(0)` throws IndexOutOfBoundsException. The surrounding catch only handles JDOMException and IOException, so this escapes. The Console handling has the mirror problem: it assumes a `pattern` attribute, and if the pattern is a child element, `setValue` is called on null. I'll make both branches accept both forms. RollingFile sets the attribute when the layout has no children. Console writes the first child's text when there is no attribute. I'm leaving the assumption that the layout is the first child of the appender as it is.

The output step opens a `FileWriter` and never closes it, so the pretty-printed document may never reach disk. A try-with-resources around the writer fixes that. Any IOException, including one from close, still lands in the existing catch.

Tests should pin down both forms in the rewrite. That means a file whose RollingFile PatternLayout uses the attribute and whose Console PatternLayout has a Pattern child, with both ending up holding the standard pattern. A second test should reset `configurationChecked` through reflection and set `was.install.root` without `server.root`. It should check that `getLogger` returns a non-null logger and that `catalina.home` is unchanged. At the end it should restore the flag and clear the property, so other tests are unaffected.